In CutSoundActivity, `executeLoopAndSubmit` names the looped output file `file2`, right beside the trimmed `file` parameter. That makes it easy to mix up which file gets deleted and which gets submitted. The variable should have a descriptive name, and behaviour must not change.

`executeLoopAndSubmit` takes the trimmed `file`. It creates a second file in `cacheDir`, named after the current millisecond time with an ".mp3" extension, and passes both paths to `FFmpeg.loop`. If `FFmpeg.loop` returns true, it sets the dialog message and calls `submit` with the second file. Otherwise it dismisses the dialog and shows a toast. The comment already says that the trimmed file is removed either way and that only the looped copy is ever submitted. The name `file2` gives none of that away, so a reader has to trace the code to see which file is which.

I am renaming `file2` to `loopedFile` at all three places it appears: the declaration, the `outFilePath` argument and the `submit` call. The local `file2` probably appears nowhere else. Renaming the parameter `file` to `trimmedFile` would be clearer still, but it would touch more lines than the short note is worth. No test is needed beyond checking that the code compiles and that the looped file is still the one submitted.